Tapping or long-pressing a category in a sub-menu does nothing today, because the holder the row adapter reports to has no way to receive those gestures. A tap should open the category's sub-menu or page, and a long press should reach the hosting activity too.

MenuCategoryHolder currently just wraps the fragment and exposes nothing. The row adapter calls onClick and onLongClick on its holderListener for each category, so the holder needs both methods. The hosting activity already decides what a category opens. Following the top-level products adapter, which finds the activity as an ActionListener and calls it, I forward both gestures through fragment.host. The safe call means a fragment detached from its activity silently ignores the gesture instead of crashing. I am not adding navigation logic to the fragment, because that would duplicate what the host already does.

In the collector, value.categories and each children collection have to be treated as List<MenuCategory> for firstNotNullOfOrNull and for the return type to line up with findChildList. I cast them, as the helper does. The first-match-wins behaviour stays as it is. A test should check that a tap and a long press on a sub-menu row reach the host with that row's category.